The status screens are cluttered with casts that do nothing. View lookups are cast to the type they already return, list items are cast to the type the list already holds, and the status fragment casts its host to StartActivity just to look up views. These trip IDE and lint "redundant cast" warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In WhatsAppStatusFragment's setup, every lookup of the host's selection bar (select_on_layout1, close_button1, count_text1, selelct_all_button1, save_button1, shareimage_button1, whatts_btn) goes through `((StartActivity) getActivity()).findViewById(...)`. findViewById is available on the activity itself and is generic, so the target field's type drives inference and the StartActivity cast adds nothing. I'll call it on getActivity() directly. I'll leave the cast in place where StartActivity-only methods such as closeDrawer are called, because that one is needed. The comment stating that this fragment only works when hosted in StartActivity stays true, because those calls still cast. One edge case is a different host. Before, the lookup cast would fail straight away. Now the lookups would probably return null and fail on the first listener call. Either way it is still a crash, and no host other than StartActivity is expected.

The same cleanup applies elsewhere. In SeeAllStatusActivity, SeeDownloadActivity and StartActivity I drop the view casts on findViewById and the StatusItem casts on items.get(i); the latter is probably fine because items looks typed. I also drop the explicit float cast on widthPixels, since int-to-float widening is implicit. The int cast on the ad width stays, since it truncates on purpose. There is no new logic to test. The check is that everything compiles and that selection mode, select-all, save, share and the drawer still work from the fragment.